The city-picker side index view has clutter that hides what it does. Each constructor makes a color-parsing call and throws the result away. The touch handling checks popupView for null twice and compares the letter to "定位" twice in the same condition. I want this cleaned up so the view is easier to read, with touch and popup behavior left exactly as it is today.

All three LetterListView constructors call Color.parseColor("#ffffff") and discard the return value before calling setup(context). As far as I can see this only costs a parse. Nothing stores the result, and setup is where the real initialization happens. Both touch branches that update the popup do the same thing. Inside an existing popupView != null block they test popupView != null again before setVisibility. They then check letters[c].equals("定位") || letters[c].equals("定位"), where both sides are the same test. Removing the discarded call, the repeated null check and the duplicate operand changes no result. The "定位" branch still sets the popup text to "定位", and every other letter still shows letters[c].

I'm leaving the rest as it is. The two touch branches repeat the same popup update, and pulling it into a helper is tempting, but it would widen the change beyond this cleanup. Redundant casts and unclear names in the adapter and search screen are getting the same kind of tidy-up. A test should pin down that touching the "定位" entry and a normal letter shows the popup with the right text. It should also check that the popup handling is skipped when no popupView is attached.